The visual QA camera aiming in HunterAssetVisualQaCapture uses an unexplained magic number, 57.2957763671875, to turn radians into degrees. A comment props it up. The code should use the game's named conversion instead, so it reads clearly and stays consistent with the rest of the codebase.

Right now the capture code works out the vector from the player's eye position to a target above the center block. It takes atan2 of that vector and multiplies by the literal 57.2957763671875 to get degrees. Yaw is that result minus 90, and pitch is negated so that a positive value looks down. The literal only makes sense because of the comment above it. Mth already has RAD_TO_DEG, and the same cleanup is going on elsewhere, where a repeated "astor_guidebook" string is being swapped for a shared constant. So I'll use Mth.RAD_TO_DEG in both the yaw and pitch expressions and drop the comment, since the name says what it does.

The math itself doesn't change. The -90 offset, the negation, the float casts and the setYRot/setYHeadRot/setXRot calls all stay as they are. I assume Mth.RAD_TO_DEG has the same value as the literal, but I'd still check its definition to rule out any tiny float difference. If a capture-angle check exists, it should show the same yaw and pitch for a known target.